The AR fragment can only be created with a mode argument, so Android cannot rebuild it after a configuration change or process death. Restoring it then crashes, or leaves it without knowing whether it was in Huawei or ARCore mode. The fragment should survive recreation and come back in the same mode it was using before.

Right now ArCoreFragment has only the constructor ArCoreFragment(int mode), which stores mode in a field. When the framework recreates fragments after rotation or process death, it instantiates them reflectively through a public no-arg constructor. That constructor does not exist, so instantiation fails. Even with one, the mode field would fall back to its default, and the fragment could pick the wrong renderer branch, since the code tests against HUAWEI_MODE.

I'm adding a public no-arg constructor. I also persist mode in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with the current field value as the fallback. Passing mode through setArguments would be the more idiomatic route, but it would mean changing the existing constructor's contract and possibly its callers, which still need a look. Saving and restoring state keeps the existing call sites untouched. The restore has to run in onCreate, before any view or renderer setup reads mode. A test should recreate the fragment, for example through FragmentScenario.recreate() with HUAWEI_MODE, and assert that mode is still HUAWEI_MODE afterwards and that no instantiation exception is thrown.